On the installment payment screen, the six-box payment password entry misbehaves when the user presses backspace. A single press on an empty box can jump focus and clear more than one earlier digit, so the user loses input they did not mean to delete and has to retype the password. Also, after a successful payment the password dialog can remain on screen while the app moves on to the success page, which looks broken and can leak the dialog window. Backspace should step back exactly one box per press, and the dialog should be gone once payment succeeds.

Each password box (et_two through et_sex) has an OnKeyListener that checks only whether the key code is KEYCODE_DEL. If the box is empty, it clears its own focus, clears the previous box's text, and moves focus back. Android delivers a key press to onKey twice, once as ACTION_DOWN and once as ACTION_UP, and this listener runs for both. On the down event focus moves to the previous box. If the up event then reaches the newly focused box's listener, that box is probably empty too, so the deletion cascades one box further. Even when the same listener handles both events, the clear-and-refocus logic runs twice for one press. That explains the "one press eats two digits" behaviour.

The fix is to act only on ACTION_DOWN. I prefer that over filtering ACTION_UP because down is when the user expects the keystroke to register, and it keeps the check positive and explicit. I could instead return true to consume the event, but each listener already has its own return value that I don't want to disturb, and consuming would still leave the double run inside one listener. Holding backspace produces repeated ACTION_DOWN events, so a long press still walks back box by box, which is reasonable. I apply the same condition to all five listeners so they stay consistent. et_five checks length without trim while the others trim. I leave that as it is, since it is unrelated.

On the payment-success path the code calls closeKeyboard(), posts "1" on the EventBus, shows a toast and starts PaySuccessActivity with type "2". It never dismisses the password dialog. I add a guarded dismiss after closing the keyboard, checking dialog for null and isShowing(), because the dialog field may not have been created or may already be closed. Dismissing before the activity transition avoids a window-leaked warning if this activity finishes afterwards. Whether the failure path should also dismiss still needs a look.

Tests should cover several cases. One backspace on an empty box clears only the immediately previous box and moves focus there. Backspace on a non-empty box just deletes its character. Repeated presses walk back one box at a time. After a simulated successful payment the dialog is no longer showing when PaySuccessActivity starts.